When the K-line chart view has horizontal padding, its right edge is pulled in too far, so the candle, date and sub-chart areas end short of the right padding. The main and sub indicator header rows also appear mis-sized. All areas should fill the space inside the padding exactly.

In the layout pass, realWidth and realHeight are probably the view's size minus padding. mainChartRect.left is set to getPaddingLeft(), but its right edge is computed as realWidth - getPaddingRight(). That subtracts the padding twice and never adds the left offset back. Every rect built from it is narrowed by the same amount: candleRect through labelPadding, dateRect, and subChartRect through mainChartRect.left. The right edge has to be getPaddingLeft() + realWidth, the true inner right edge. With zero padding both formulas agree, which is probably why this went unnoticed.

layoutMainTechView and layoutSubTechView are given realWidth and realHeight. They probably apply padding themselves, so they should get the full width and height. I still need to check their bodies to confirm they subtract padding and don't expect inner dimensions. A test with asymmetric left and right padding should check that mainChartRect, dateRect and subChartRect end at width minus right padding, and that the tech rects span the same inner width.